The upcoming-shows guide item misbehaves in three ways. Month tabs are not always hidden to match the months actually drawn. Binding films crashes when the item has no fragment attached. Later banner lists overwrite the stored banners even though only the first list drawn after films are bound is shown. The item should stay consistent with what it displays and should not crash.

When months are bound, a first loop sets up tabs up to `len`, then a second loop hides the rest starting from `data.size()`. If `len` differs from `data.size()`, which is probably the case when it is capped or derived differently, some tabs are left visible or wrongly hidden. Starting the hiding loop at `len` makes the two loops meet exactly. After binding, the code calls `fragment.refreshBanner()` unconditionally. The item can apparently exist without a fragment, so I guard the call with a null check instead of requiring a fragment at construction.

`setBanners` stores `this.banners` before the empty-list check and before the `bannersBound` early return. By its own comment, only the first list drawn after films are bound is shown, so later calls replace the field with data that is never displayed. Anything reading `banners` afterwards, such as click handling, which still needs a look, would then disagree with the screen. Moving the assignment to just after the `bannersBound` return keeps the field matching the list being built. A test should check three things: with more tabs than months, exactly the extras are hidden; binding with a null fragment does not throw; and a second `setBanners` call after the first bind leaves the stored banners unchanged.